The city autocomplete screens build their suggestion adapter from an unclearly named class, `com.microsoft.clarity.y0.d`, with one-letter methods `l` and `i`. The wanted result is the same city suggestion behaviour on the standard AndroidX cursor adapter, so readers can see what the code does and can maintain it.

Right now this activity builds a cursor adapter by calling `com.microsoft.clarity.y0.d` with the context, `simple_list_item_1`, the city cursor, the "cityName" column and `text1`. It then calls `l` to turn a picked row into the text of the column named by `h.e`, and `i` to re-run `NorviRex.database.d0(sequence, -1)` as the user types. Those names say nothing, but the calls are the converter and filter-provider pattern of a simple cursor adapter. I will switch to `androidx.cursoradapter.widget.SimpleCursorAdapter` with `setCursorToStringConverter` and `setFilterQueryProvider`. That constructor needs a flags argument. I pass 0, so no auto-requery and no content observer. That matches what the filter provider already does, since it supplies fresh cursors on each query.

The same pattern appears in ProfileActivity and CitySelectionFragment. Their imports and calls move to the same class so nothing still depends on `y0.d`. The thresholds stay as they are: 2 here, 1 in the fragment. A test should check two things. Typing at least the threshold shows suggestions from `d0`. Picking a suggestion fills the field with the converter's column value.